The network loaders, including the banner and theme request class, call Retrofit and OkHttp through short single-letter names such as `response.d()`, `response.c()`, `response.e()` and `retrofit.b(...)`. That does not match the public API of those libraries. A reader cannot tell what a check means without looking it up. I want these classes to use the libraries' ordinary public names, with each request's success and error behaviour exactly as it is today. This makes the networking code readable and maintainable, and lets it build against the standard artifacts.

Today the banner and theme callbacks in BaseRequest treat a response as successful only when `d()` is non-null and `c()` is true. Otherwise they build an error converter with `retrofit.b(Model.class, new Annotation[0])`. They pass the error body `e()` through that converter only when `e()` is non-null, and hand `toString()` of the result to onError. When the error body is null, neither callback fires. The existing comments do not say which name means which, but the mapping is one to one: d() is the body, c() is success, e() is the error body, and b() is the response-body converter lookup. The need here is naming, not logic.

I'm mapping each call one to one onto Retrofit's public names: `body()`, `isSuccessful()`, `errorBody()` and `responseBodyConverter(...)`. Every condition, the null-error-body case, and the IOException and JsonSyntaxException handling stay as they are. I'll update the comment that mentions `response.e()` so it names `errorBody()`. I'm not touching the flow itself, for example adding a fallback when the error body is null. That would be a behaviour change and does not belong in a rename.

The same rename has to cover the other loaders, the StatusApi interface annotations and types, and the imports in this file, or it won't compile. That includes Call, Callback, Converter, Response, Retrofit, and probably the OkHttpClient builder setup here too. A test should pin down three cases. A 2xx response with a body goes to onSuccess. A non-2xx response with an error body reaches onError with the converted model's string. A response with a null error body calls neither callback.